SelectStockModel turns the searchName and searchIndex string-array resources into lists through `kotlin.collections.l_2.Uy`. That helper has an unclear name, and it is unclear whether it even resolves. The model should build these lists with standard Java. Both lists must stay mutable so the "hasRedBook" entry can still be inserted and names and indexes stay paired.

Right now the constructor reads `R.array.searchName` and `R.array.searchIndex`. It converts both through `l_2.Uy`, an unclear helper whose contract I can't rely on. It probably breaks the build as well. The code just after it depends on that contract: with "hasRedBook" set, it inserts one entry at index 5 of both lists. So the lists have to be mutable and hold at least 5 entries, or add fails. I'll use `new ArrayList<>(Arrays.asList(...))` for each array. `Arrays.asList` on its own would return a fixed-size view, and the insert would throw `UnsupportedOperationException`. Copying into an `ArrayList` makes each list growable. I swap the `l_2` import for `java.util.Arrays`. `ArrayList` is already imported.

The size requirement is unchanged. If either resource array has fewer than 5 items, the insert still fails. The resources probably need a check that they keep that length and the same count. A test should load the model with "hasRedBook" on and off. It should check that both lists keep the resource order. With the flag on, it should also check that the new entry sits at index 5 in both and that their sizes match.